The home drawer decides between offering "Sign out" and offering "Community code" plus "Switch community" from the session's auth token. It should instead depend on the push token stored for the signed-in member. API requests must still carry the session's bearer token.

In this file, DsApi sets the Authorization header from FcmConfig.getAuthToken(), which today just forwards SessionManager.getInstance().authToken. The drawer probably reads the same getter to choose its entries. The wanted rule is that sign-out appears only when FcmRegistrar has stored a push token, and that sign-out clears it. Without a push token, the drawer offers the community code and switching community. I am redefining getAuthToken() in FcmConfig to return getToken(), the stored push token or null, and dropping its SessionManager import. If I did only that, DsApi would start sending the push token as its bearer. So DsApi reads SessionManager directly, keeps the null check and "Bearer $token" format, and no longer imports FcmConfig. I still need to look for any other callers that expect a session token from getAuthToken().

The drawer test should pin down both paths. With no stored push token, "Community code" is listed, "Switch community" opens LoginActivity, and "Sign out" is absent. With FcmPrefs holding "push-token", "Community code" is absent. Tapping "Sign out" logs the session out, and the stored token afterwards reads back as an empty string. An empty stored value must count as no token, which the ifEmpty guard in getToken() covers.